The codebase carries many accessors that nothing calls any more, such as MessageCLPresentation's getters for its link and point ratio. They add surface to read and maintain. Remove these dead getters across the project so that only members still in use remain, with behaviour unchanged.

MessageCLPresentation exposes getLinkPresentation() and getPointRatio(), each a plain field return. Callers probably no longer go through these accessors, so they are dead API. The setters and the label logic still do real work: setLinkPresentation registers the link as a server, and getLabel falls back to the super label when there is no model. Those stay. The linkPresentation and pointRatio fields also stay, since the setters and probably other internal code still use them. I only delete the two getters. I don't mark them deprecated, because this is internal code and keeping them would leave the clutter in place.

Before deleting anything, I need to check the interface this class implements, IMessage…. If it declares either getter, that declaration has to go too, or the class won't compile. Reflection-based or serialization access by bean name still needs a look as well. The same cleanup runs across many other files, so a full compile is the main test, together with the existing tests for message labels and link attachment.